In OperatorAdapter's getView, the operator name is fetched with getItem(position) several times for a single row. That makes the method noisy and harder to read. It should read the name once and use it throughout, with row behaviour left exactly as it is today.

Right now getView calls getItem(position) five times for one row. It uses it to set the holder's name text, twice in the null-and-empty check, to build fname, and in the Log.e message. The fname is the name lower-cased with spaces, dashes, ampersands and underscores stripped, and it feeds getResources().getIdentifier. All those calls ask for the same position, so I'll read it once into a local operatorName and use that everywhere. This is a readability cleanup, not a bug fix. The item can't change during the call, so behaviour stays the same.

The null and empty guard has to keep checking the local before toLowerCase is called, or a null item would throw. Its order stays as it is. The debug Log.e stays for now and just prints the local. In the other adapter, only a blank line goes, so nothing there depends on this. A test should check that null, empty and "Abc-Def & G_h" names give the same text and drawable lookup as before.